The daemon's message handler rejects every TFA access-management request with "unknown request" and a FAIL reply. So users cannot be listed, added, removed, blocked, unblocked, promoted, demoted, reset or checked over the socket, and nodes cannot ask each other about access. These verbs should be served.

Today the switch in MessageHandler knows a few verbs such as checkTFAStatus. Anything else reaches the default branch, which logs an error and answers FAIL. The access functions already exist as public statics on TFAAccessManager, but nothing routes socket requests to them. I could give each verb its own case calling one function, but then the argument parsing, the promoted-user check for non-root callers, and the forwarding of changes to other nodes would all sit inside the handler. Instead I let the eleven verbs fall through to a single TFAAccessManager.processRequest(verb, sender, args, out, user), which owns those rules. The handler stays a thin router. Note that checktfaaccess is lowercase and must match exactly what the remote node sends.

A test should pin down a few things. A non-promoted plain-socket user gets FAILED. A missing user name fails for verbs that need one. A change made on node one shows up on node two. blockTFAUser then denies login. That last check probably belongs in the new two-daemon test, so the blocked-user test in TFAMainTest can go.